Fragments injected through this component take their activityContext from a provider that other components expose under differently named fields: contextProvider here, activityProvider or activityContextProvider elsewhere. Every fragment's activityContext should come from one consistently named provider on the main-scope component. That way all fragment injectors read the host activity the same way. Nothing then depends on a mix of names that may not all point at the same binding.

In FragmentInjector4, three injection methods set activityContext by calling mainScopeComponent.contextProvider.get() and casting the result to Context. The methods are the first one, whose fragment type is outside the lines I'm working from, plus injectBrandsFragment and injectBrandsAndModelsFilterFragment. The other fragment injectors across the project do the same job through fields named activityProvider or activityContextProvider. They are all being moved onto a single mainActivityProvider. This file's three reads need to follow, or they will point at a field that no longer carries that name.

I'm changing only the field reference. Each method keeps its existing order: the Android injector is set first, then activityContext, then analytics from AppComponent.getAnalytics. The cast to Context also stays. That cast means mainActivityProvider has to yield something that is a Context, probably the main activity itself. If it doesn't, the injection throws after the injector has already been set on the fragment. I could add a separate context-specific accessor next to the activity provider. That would just bring back the naming split this work is removing, so I'm not doing it.

Elsewhere, references to the old provider names, including ones passed into other providers rather than read directly, need the same rename. This file may have more uses of contextProvider beyond these three, and I still need to check. A test should inject each of these fragment types and assert that activityContext is the same instance the main-scope component's mainActivityProvider returns.